The shop after-sale list is available only as a fragment, with no activity that can host it. I want a dedicated after-sale list screen that can be opened directly, for example from the order or shop pages. Its dependencies must be injected the same way as the other shop screens, so it does not crash on launch.

The Hilt component aggregator lists a generated injector for every Android entry point. The activity-scoped component extends ShopActivity_GeneratedInjector, ShopActivity_bk_GeneratedInjector, ShopAfterSaleCourierActivity_GeneratedInjector, ShopAfterSaleDetailActivity_GeneratedInjector and others. For the aftersale package, only ShopAfterSaleListFragment_GeneratedInjector and ShopAfterSaleViewModel_HiltModules appear; there is no activity injector for the list. If I add a ShopAfterSaleListActivity annotated with @AndroidEntryPoint, its injector has to be imported here and added to the activity component's extends clause next to the other shop after-sale activities. Otherwise injecting it fails at runtime.

This aggregator is normally regenerated by the Hilt processor, so the right source of truth is the activity class and its annotation, and this entry should follow from that. I'll keep it in the same place as the sibling after-sale activities. The activity still needs a manifest registration, which I need to check. A test should launch the new activity and confirm that its injected fields and the hosted list fragment resolve without an injection error.